The inventory-type and receiving-person beans no longer fit the tree interface they implement, which declares its node accessors as plain getter and setter methods. They need to implement those methods so both beans build and keep working in the material-request tree pickers.

InventoryTypeBean currently overrides treeNodeId, isTreeNodeChecked, treeNodeName and treeNodeLevel as Kotlin properties. The getters and setters write through to id, checked and name, and the level is fixed at 1 with a setter that does nothing. TreeBean declares these as methods such as getTreeNodeId, setTreeNodeId, isTreeNodeChecked and setTreeNodeChecked. That is probably because it is, or is becoming, a Java interface, and Kotlin cannot override such methods with properties. I'll turn each property into an explicit pair of override functions. Keeping the properties with JVM name annotations would not satisfy the override check.

The behaviour must stay the same. The accessors still write through to id, checked and name, and setTreeNodeLevel is still ignored. ReceivingMaterialsPerson gets the same treatment. Its name writes userName, its id stays "" and its level stays 1. Other TreeBean implementers probably need checking too. A test should set each node field on both beans and confirm the backing fields follow, and that setting the level or the person's id changes nothing.